Saving the app code image to the gallery fails silently. If writing the temporary file or inserting it into the system gallery fails, the code still carries on as if it worked. The user gets no feedback that nothing was saved. A failed save should stop and show a "保存失败" message.

Right now the save method writes the bitmap to a file through fos. If that throws FileNotFoundException or IOException, it only prints the stack trace and then goes on to call MediaStore.Images.Media.insertImage on a file that may be missing or incomplete. The gallery insert has the same gap. Its return value is ignored, so a null result (which probably means the insert failed) is treated as success. Its FileNotFoundException is also only printed. After that the temp file is deleted, and whatever comes next runs as if the save worked.

I'll make each failure path return early with ToastUtils.showShort("保存失败"). I'll read the String result of insertImage and treat null as a failure. Once the file exists, the failure paths after the insert attempt should call FileUtils.delete(file) before returning, so the temp file doesn't pile up. When the write itself fails I return without deleting. A partial file may be left behind there, and that's worth a look.

A test should cover three cases: a write failure, a null insert result, and an insert exception. For each, it should check that the failure toast shows and that the later success path does not run.